The type-attribute class for Java types declares its visited type parameters as a set of `w0_2`. That name reads like a placeholder and says nothing about what the set holds. Readers have to chase the import to learn these are type parameter descriptors. The same opaque name appears in the Java type computation and in the tag predicates, where it shows up next to `v0_2`. The type-parameter set, the `d` accessor and the `c` accessor should state their element type plainly. That way the tracking of visited type parameters can be read and reviewed without guesswork.

Right now `JavaTypeAttributes` extends `y_2` and tracks visited type parameters in three places, all written against `kr.w0_2`: the constructor parameter, the stored property, and the `copyWith` default. The override `c()` returns that set. The override `d(typeParameter)` builds a copy: if the set is null it starts a fresh one through `d1_2.H`, otherwise it combines the existing set and the new parameter through `k0_2.U`. The predicates in the filters package use the same name and test `is w0_2`, along with `is v0_2` and the `w1_2` argument type. So the name crosses file boundaries and cannot be fixed in one spot.

I intend to refer to the Kotlin reflection descriptor types directly, `TypeParameterDescriptor` in place of `w0_2`, and not add a local typealias. An alias would keep a second name for the same thing and leave the predicates half-renamed. In this file only the import and the type references change. The logic of `copyWith`, `c()` and `d()` stays exactly as it is: null goes to `d1_2.H`, non-null goes to `k0_2.U`, and every variation still returns a new object. The comment on `d` keeps describing that behaviour.

Everything that overrides or calls these members must agree on the element type. That covers the `y_2` signatures for `c()` and `d()`, `JavaTypeComputation.typeParameter`, and the two predicates. In the predicates, `v0_2` becomes `TypeAliasDescriptor` and `w1_2` becomes `UnwrappedType`. Other callers of `d1_2.H` and `k0_2.U` probably need a look so their generic types line up. A test should check three things. First, calling `d` on attributes with a null set yields a set with one element. Second, calling `d` on a populated set keeps the earlier entries. Third, the original instance is left unchanged.